The setup pane classes in this package are indented with four spaces, which does not match the project's tab-indented style. They should be reindented with tabs so they read consistently and future diffs stay clean. No behaviour should change.

PageGlLockDatePane has a constructor that passes "glLockDate", field() and DATE to SetupPane. It also has an isVisibleNode override that returns the negation of configuration.isUseCloseEntry(). All of it is indented with four spaces. The same space indentation runs through SetupPane, AccountSetupPane, PageAccountingConfigurePane, PageProfitForTheCurrentYearPane and WorkOrderWIPDatePane. That mismatch with the rest of the codebase makes every later edit noisy. The fix is purely whitespace: swap each four-space level for one tab.

I could run a formatter over the whole module, but that risks touching wrapping, imports or brace placement in files unrelated to this group. So I limit the change to leading indentation in these setup panes and leave tokens, comments and blank lines alone. There is no logic change, so no new test is needed. The existing build and any setup-pane tests should pass unchanged. A whitespace-insensitive comparison should show the files are identical apart from indentation.